The trade form in the coin trade view shows misleading information in a few situations. If the account has no line for the selected top or bottom coin, the available balance keeps the value from the previously selected coin instead of showing zero. In market orders, the trade button becomes enabled even when the entered amount is outside the allowed min/max spending range. The order price change indicator can show a wrong sign, or a meaningless result when there is no current price. These should all be corrected so users see accurate balances and cannot submit untradeable market orders.

Right now `updateAvailableBalanceView` loops over `accountLines` and only writes `topAvailableBalance` or `bottomAvailableBalance` when it finds a line whose currency matches `topCoin` or `bottomCoin`. When there is no match, or `accountLines` is null, the old value stays, so switching to a coin the user holds nothing of still shows the last coin's balance. I'll record whether each side matched during the loop and set an unmatched side to `BigDecimal.ZERO` afterwards. Clearing both values before the loop would also work, but it briefly publishes zero to observers even when a real value follows. Tracking a flag avoids that.

At the end of the amount-validation path the code calls `enableTradeBtn()` unconditionally. For market orders that ignores the spending limits. I'll make it conditional. When `orderTabType` is `Market` and `updateMinMaxSpendingColors()` returns true, meaning the amount is out of range, I call `disableTradeBtn()`. Otherwise I call `enableTradeBtn()`. I still need to confirm that this function's return value really means "out of range". Because of short-circuit evaluation, that function only runs for market orders, which matches when those limits should apply. Limit orders keep their current behaviour.

In the price-change calculation, a zero current price makes the percentage meaningless and the division likely fails, so I'll clear `tvOrderPriceChange` and return early when `currentPrice` is not greater than zero. The "+" prefix is chosen by testing `formatPercentage`, which is derived separately and may round or lose its sign. I'll test `differenceFromCurrentPrice` instead in both the percentage and the amount branches, so the sign and colour follow the actual price difference. Tests should cover a coin with no account line showing zero, an out-of-range market amount keeping the button disabled, and a zero current price giving an empty label.